The account list's icon binding calls the image loader through unclear single-letter names, such as com.c.a.b.d_2.a().a(...) and a listener type com.c.a.b.f.c_2. Nobody can tell from these what each call does or match it to the library's documentation, so the code is hard to maintain. The account rows should use the image loader's readable public API for displaying images and for load listeners. Icons must load and display exactly as they do now, for remote URLs and for local icon files.

In bindAccountRow, each account row's icon goes to one loader call, com.c.a.b.d_2.a().a(icon, row.getIcon(), IconLoader.displayOptions, loadListener), in three places. The first is when an icon string is present, where the view's tag is set to that key first. The second is for a standard repository with a local icon file, turned into a "file:///" URI. The third is for other repositories, where IconLoader.iconUrl builds the URL from repository_repo_id and repository_icon. The listener parameter has the equally unclear type com.c.a.b.f.c_2. The calls behave correctly. The trouble is that nothing in them says what they do.

I'll change each call to ImageLoader.getInstance().displayImage with the same four arguments, and change the parameter type to ImageLoadingListener. The file already writes the loader with fully qualified names inline, so I'll keep that style and not add imports here. That keeps the change small, and the tag handling and branch logic stay untouched. This only works if the pieces around it move together. IconLoader.displayOptions has to become a DisplayImageOptions. The loader has to be initialized with an ImageLoaderConfiguration in the application class. The other callers, such as WebPayDialog, the synchronous loads and the cache clearing, have to switch as well. Whatever passes loadListener in, probably AccountsListFragment, needs a look so that its listener implements ImageLoadingListener and its callbacks use the named methods.

One edge case is that iconUrl may return null or an empty string. I still need to check how displayImage handles that against what happened before. A test should cover all three branches. It should check the URI passed in each case, including the "file:///" prefix for local files, and that a recycled row's tag still matches the URI the listener receives when a load finishes.